The activity banner's auto-scrolling carousel misbehaves in several ways. An empty list crashes it. With one or two items, neighbouring pages show blank slots. After a parent view takes over a swipe, the banner stops scrolling for good. It keeps scrolling after it leaves the screen. Feeding it a new list stacks a second pager and set of dots on top of the old ones, and makes scrolling faster each time.

The banner should ignore empty input and show every page for any item count. It should resume after cancelled gestures, pause while off-window and resume on return. A reload should replace the old content cleanly.

Today `addContentList` only rejects null, so an empty list reaches `initUI`. There the image list stays empty, and `setCurrentItem(1073741823 - 1073741823 % focusNewsImageList.size())` divides by zero. Rejecting empty lists at the entry point is the simplest fix. It also lets the rest of `initUI` assume at least one item, which matters because the modulo arithmetic I am about to add uses `mContentList.size()` as a divisor.

The blank pages come from how `instantiateItem` works. It takes `position % focusNewsImageList.size()` and reuses that ImageView, first removing it from the container. With one or two items, at least two of the current page and its offscreen neighbours map to the same ImageView. Adding it to one slot pulls it out of another. I could build a fresh ImageView per instantiation, but that reloads the Glide image on every swipe and discards the existing reuse scheme. Instead, when there are fewer than three items I will build four ImageViews, cycling through the content with `i % mContentList.size()`, and only create indicator dots for the real items. Four rather than exactly three probably gives headroom while the pager destroys and instantiates pages during a swipe.

This decouples the two lists, so every lookup has to say which one it means. `onPageSelected` must take the modulo over `mContentList.size()` to get the title and dot index. Otherwise page 3 of four images would index a missing dot. In `instantiateItem`, content comes from `position % mContentList.size()` and the view from `position % focusNewsImageList.size()`. The click listener and return value must use that same `imageView` rather than re-indexing by `pageIndex`. The start item is a multiple of the image count, and four is divisible by one and two, so the start page still maps to item 0 and the first enabled dot.

For the scroll loop, the FLUSH message reschedules itself forever. Only `ACTION_DOWN`/`MOVE`/`UP` in `dispatchTouchEvent` touch it. `ACTION_CANCEL`, which arrives when a scrolling parent intercepts, clears nothing and restarts nothing, so the banner freezes. I will let it fall through to the `ACTION_UP` branch. I also want the loop tied to the window. `onDetachedFromWindow` removes all callbacks so it stops ticking off-screen. `onAttachedToWindow` requeues FLUSH, but only if `initUI` has already run (the pager is non-null) and no FLUSH is already pending, so attaching never doubles the loop.

Repeated `addContentList` calls inflate `act_view_pager` into `this` each time, and each queues another FLUSH chain. I will call `removeAllViews()` at the top of `initUI`, reset `lastPointPosition` to 0 because the old dots are gone, and call `handler.removeMessages(FLUSH)` before queueing the new loop. The comments describing the old stacking behaviour have to be rewritten. The sibling news banner widget probably needs the same entry-point, cancel and attach/detach treatment, so it should get a matching pass.

Tests should pin down the following. An empty list leaves the banner untouched without throwing. With one item and with two items, adjacent pages resolve to distinct ImageViews, and the dot count equals the real item count. Paging past the end with two items updates the title and dot without an index error. A second `addContentList` leaves exactly one pager and one FLUSH pending. `ACTION_CANCEL` leaves a FLUSH queued. Detaching clears pending messages, and reattaching queues exactly one.